The sprite mover's constructor and update() contain clutter that hides what they do: the width and height go through a pointless multiply-by-1.0 and cast round trip, and the direction flip uses a temporary boolean and a redundant ternary. Tidy these so the intent reads clearly, with behaviour unchanged.

The constructor sets width and height by converting r[0].f() and r[0].d() to double, multiplying by 1.0 and casting back to int. This is probably an identity for every value, since the results are assigned straight into the int fields and any int converts exactly to a double. So assigning r[0].f() and r[0].d() directly is the honest form. In update(), when speed is rerolled to 2, the code stores `facingRight ? false : true` in a local `value` and then assigns it back. That is simply a negation. Writing `facingRight = !facingRight` lets me drop the local that exists only for this.

I am not touching the control flow around it: the `break` when speed != 2, the randomInt ranges and the x movement stay as they are. f() and d() probably return int; I should confirm that. A test would fix width and height to the frame's dimensions and check that a reroll to speed 2 flips direction.